When a user types a volatility into the order grid for a volatility order, the value is a percentage: "25" means 25%. It should be stored on the order as the fraction 0.25. Otherwise the order goes out with a wildly wrong volatility.

I'm adding a test to the order grid edit tests that pins down how the volatility column turns a typed value into the order's stored volatility. The setup follows the existing stop-price test in the same class. It builds an Instrument2 with MarketRules, makes an Order with type VOL, wraps it in a PricedRow, initialises an OrdVolatilityColumn with a Layout, and calls applyEditValue with "25". The volatility column itself probably lives in another file, and the test alone doesn't change it. I still need to check whether its conversion already divides by 100.

The test should assert that order.getAttributes().getVolatility() is 0.25. I use a small tolerance, not the zero tolerance of the stop-price check, because dividing by 100 can leave a rounding error. A single value should be enough to catch both storing 25 as-is and scaling by the wrong factor. Using a VOL order type keeps the test on the path users actually take.